The data-binding implementation for the collection community article item has two problems. It calls the text adapter through a method called `a`, which is not the name the binding library actually exposes. It also has no way to receive its `article` variable through the generic variable-id entry point, so code that binds by variable id, such as a shared adapter, cannot set the article. The item should compile against the real `TextViewBindingAdapter.setText` API and accept `BR.article` through the standard `setVariable` path, like the other item bindings.

Right now `executeBindings` writes every text view through `TextViewBindingAdapter.a(...)`, but the call name should be `setText`. That covers `titleText`, `timeText`, `nameText`, `summaryText`, `voteText` and `statusText`. The calls sit inside the `0x3L` dirty-flag block, and I keep both that block and its mask exactly as they are. The image, icon, visibility and video-info calls already go through `BindingAdapters` with readable names, so they stay as they are. I'm only renaming the six text calls, because the argument pairing is already what the layout intends. Odd-looking pairings like `titleText` getting `commentCount` are out of scope here.

The class also lacks a `setVariable` override, so a caller that sets `BR.article` generically gets nothing. I'll add one that returns true and calls `setArticle` when `variableId` equals `com.gh.gamecenter.BR.article`. For any other id it returns false, which is the standard generated contract. A null variable just passes through to `setArticle(null)`. A value that is the wrong type would throw a ClassCastException, which matches the other bindings.

The same two fixes are needed in the sibling bindings: the follow-more item, the article-draft item and the personal-home item. The new video-draft binding should follow the same pattern. I still need to check that `BR.article` exists in the generated BR class. A test should check three things: `setVariable(BR.article, entity)` returns true and makes bindings pending; an unrelated id returns false; and after `executePendingBindings` the text views show the mapped fields.